On the document screen, when a signed-out user picks the compress action from the PDF tools, the app should send them to sign-in exactly once. A second screen should not follow after the sign-in screen, because a duplicate launch confuses the user and breaks the flow.

The compress action on DocumentActivity goes through launchDocumentTask with the current document, which is a CachedFolder. That method checks the compress limit first, and for a signed-out user the check should open SignInActivity. What I need to guard against is the choice running twice. For example, a late callback could start another activity after the sign-in screen has already been launched. I don't want to rely on reading the code path for that. A test that pins the observable behaviour will catch any regression, whatever causes it.

The test creates a "Bills" document and opens it. It waits until viewModel.currentDocument is set, then calls launchDocumentTask directly, which stands in for the menu action. It asserts that the next started intent targets SignInActivity. Then it lets background work settle with a short sleep and idles the main looper for two seconds, and asserts that peekNextStartedActivity is null. Together these show the choice launched one screen and nothing else followed.